The template fragment decides between grid and curve templates by comparing the incoming template type with the bare numbers 1 and 2. I want it to use the app's shared tab identifiers, so it cannot drift from whatever code sets the type.

Right now TemplateFragment reads INTENT_TEMPLATE_TYPE from its arguments into curType. It loads TemplateGenerator.loadAllGrids() when the value is 1 and loadAllCurves(numOfPoints) when it is 2. Any other value leaves ops null, so getCount reports 0 and the grid is empty. The literals say nothing about what they mean. They also only work if the code that builds the fragment's arguments happens to use the same numbers. A mismatch would fail quietly as an empty grid, not as an error.

AppConstants already holds shared values, and it probably defines TAB_GRID and TAB_CURVE. I will compare against those and add the import. I am not adding new local constants, which would just copy the numbers. I still need to check that TAB_GRID and TAB_CURVE are 1 and 2, or else change the callers that put INTENT_TEMPLATE_TYPE into the arguments so they use the same constants. A test should confirm that each constant loads the matching template set and that an unknown type still gives an empty grid.